The edit profile screen does not build. Two of its imports point at classes that do not resolve, and saving builds the request body from an activity base class instead of a plain object holding the user's fields. Saving a profile should send the edited fields as a proper JSON body.

The save handler builds `data` by calling `ActivityBase(profile.token, layoutName.getText2(), layoutUserName.getText2(), …)`. That is a base activity class, not a request body, so it cannot serve as the payload for the update call. I plan a small Java class that only holds token, name, userName, gender, privacy, bio and birthday, and is used as the JSON body of `ApiInterface.updateUser`. The call site changes only in the constructor name. The gender and privacy arguments stay as they are, so an unchecked `rbMan` still sends "2". I still need to check that `updateUser` accepts the new type and that the serializer reads private final fields.

The imports `picker.AvatarPicker` and `requests.TextRequest` do not resolve. I will import `imagepicker.ImagePicker` and Volley's `StringRequest` under those same aliases, which leaves every use in the file unchanged. A test should check that the serialized body has the seven expected keys, with gender and privacy taken from the radio buttons.